The Moshi JSON adapters import JsonWriter under the unclear alias i_2, and a few also use aliases like c_2 for Util. These names make the toJson signatures hard to read and review. The adapters should use the plain Moshi type names, with no change in behaviour.

In FestivalBundleIdsJsonAdapter, JsonWriter is imported as i_2, and the only place that uses it is the writer parameter of toJson. The alias tells a reader nothing, and the override signature no longer looks like JsonAdapter's own toJson(writer: JsonWriter, value). Nothing in this file conflicts with the name JsonWriter, so the alias does no work. I'll import JsonWriter by its real name and use it in the signature. This only renames a type reference, so serialization and the null check that throws NullPointerException stay exactly as they are.

The same alias shows up across the other adapters. Some also alias Util as c_2, which is used for DEFAULT_CONSTRUCTOR_MARKER, and one aliases Types as ParameterizedTypes. I'll unalias all of these the same way, so each file still needs a check that every use site is updated. No new test is needed beyond compiling. The existing adapter round-trip tests, if there are any, should still pass unchanged.